The product details screen is hard to follow because several of its names do not match what they hold. The method that toggles the add-to-cart button is named as if it enables the button, yet passing true disables it. The fields that track the chosen variant are named after a product id and key, although they hold a variant's position and label. The messenger has an unexplained numeric suffix. I want these names to say what the code actually does, with behaviour unchanged, so the stock and variant logic can be read and maintained safely.

Right now `refreshCartButtons` decides stock state and calls `setAddToCartEnabled` with a flag whose parameter is called `cantAdd`. When it is false, the bottom button is enabled and labelled with the add-to-cart string. So `setAddToCartEnabled(true)` leaves the button in its out-of-stock form, which is the opposite of what the name says. On the zepo platform a count of -1 passes false and any other non-positive count passes true. Elsewhere true is passed whenever the count is not positive. Every caller reads backwards. I'll rename the method to `setOutOfStock` with an `outOfStock` parameter. Then each call site reads as a plain statement about stock, and no argument needs flipping.

I'm not inverting the boolean and keeping an "enabled" name. That would mean negating every argument in `refreshCartButtons`, including the zepo branch. That is an easy place to slip and change behaviour. A rename leaves the arguments exactly as they are. The method is public, so I still need to search the project for other callers before I rename it.

The two selection fields have the same problem. `selectedProductKey` is filled from `Offer.getLabel()` and passed to `productDetailsManager.findItem`, so it is really the selected variant's label. `selectedProductId` is set to `childIndex` when `findSelectedVariantIndex` finds a match, to -1 when it finds none, and from the "ID" int extra when the intent is read. It is an index, not a product id. I'll call them `selectedVariantIndex` and `selectedVariantLabel`. These names line up with the existing `selectedVariant` field and with the method name `findSelectedVariantIndex`. `serviceMessenger2` becomes `messenger`, the name already used for the same role in the payment options screen.

`selectedVariantIndex` is package-private, and `AddToCartDialogListener` reads `activity.selectedProductId` when it builds an `Order`, so that listener has to change along with the field. The label field is private, so it should only affect this class, but I'll let the compiler confirm that. Both the activity and the listener pass this index into `Order.setQuantity`, which reads oddly. I'll keep this work behaviour-neutral and give that call a separate look, not fold it into a rename. Other renames are happening nearby at the same time, such as `DataCallback.startAndBindService` becoming `refreshCartBadge` and the owner chains in the banner listener. They don't touch this class directly.

The edge cases are the ones already in the code. The intent extra falls back to -1 and is stringified into the label. `findSelectedVariantIndex` resets the index to -1 and the label to an empty string before searching. After a details response, the label is set from the first image's label, and the empty-label check runs again. None of these values or conditions should change. I only have to make sure every read and write moves to the new name, including the `onCreate` path, `updatePriceViews`, `scrollToSelectedImage`, the featured check, and the order-building code.

A test should pin the button state for each stock branch. A positive count enables the button with the add-to-cart text. On zepo, a count of -1 also enables it, while other zero or negative counts leave it in the out-of-stock state. Off zepo, any non-positive count leaves it out of stock. A second test should cover `findSelectedVariantIndex`: with no match it leaves -1 and an empty label, and with a match it records the child index and the offer's label. Finally, a dialog-listener test should confirm the order still receives the same index value as before.